Tidy up the home feed fragment so it reads as idiomatic Kotlin and its field names say what they hold. Today the delegate fields carry vague or misleading names (a "pojo" event delegate, an "activity" delegate that actually attaches the home host, a "fragment" delegate that observes the home fragment). Tab views and positions are read through Java-style getters, companion helpers are called with a redundant qualifier, and the credit-bar click handler keeps a throwaway local. The aim is clearer code for future readers, with no change in behaviour.

The fragment implements several small interfaces by forwarding to private delegate instances. The names of those fields don't match what they do. `pojoEventDelegate` is an `EventModelDelegate<EventModel>` that backs `initEventModel`, `getEventModel` and `getEventParams`. `activityDelegate` is a `HomeFeedHostDelegate` whose only job here is `attachHomeHost`. `fragmentDelegate` is a `HomeFragmentObserverDelegate` used for `observeHomeFragment`. Someone skimming the override list has to look up the declared types to know which delegate is which. I'll rename them after their types and roles: `eventModelDelegate`, `homeHostDelegate`, `homeObserverDelegate`. `adapterDelegate` and `dialogDelegate` already read fine, so they stay.

The renames are private fields, so the only references should be the forwarding overrides in this class. I still need to search the class for any other use, in a lambda or a companion helper, before I'm done. The overrides keep their signatures and targets, so the interfaces see no difference.

The rest is Kotlin idiom. The tab configuration callback calls `tab.getCustomView()` twice, and the tab-selected listener calls `tab?.getPosition()`. Both are plain Java getters, so property syntax (`customView`, `position`) compiles to the same calls. I'll keep `setCustomView(R.layout.home_tab_item)` as a method call. It takes a layout resource id, not a view, so it can't be written as a property assignment.

The null handling has to stay exactly as it is. `customView?.findViewById` still produces a nullable badge view consumed by `let`. `tab?.position ?: 0` still falls back to index 0 for a null tab, as the comment says. The `requireLogin` callbacks call `Companion.ignoreAuthResult`, `Companion.handleCreditsAuth` and `Companion.handleSubscribeAuth`. Inside the class the qualifier is redundant. Dropping it is fine as long as no instance member shares those names, which I should confirm, because an instance member would win resolution. The `this` passed to `handleCreditsAuth` and `handleSubscribeAuth` still refers to the fragment, since these are plain lambdas, not extension lambdas.

In `onCreditBarClick`, the local `config` only exists to set `viewModel.showCreditTip.value = false`. I'll write the assignment directly. The ordering must not change. The early return when `DialogUtil.hasShowingDialog(this)` stays first, so clicks made while a dialog is up still leave the tip visible. The live value and `HomeTabRepository.setCreditTipVisible(false)` are still both cleared, as the comment requires. The tracking event and login request follow unchanged.

I considered pushing this further, for example reshaping the delegate wiring or moving the companion helpers out. That would enlarge the change and risk behaviour drift in a class that controls login flows and analytics. Renames and idiom fixes are easy to review line by line.

There is little new to test, but a quick check that behaviour holds is worthwhile. Selecting a tab should still fire `discover_tab_click` with the right `tab_id`. Tab badges should still appear on the custom view. Tapping the credit bar with no dialog showing should hide the tip in both places and start the login flow. With a dialog showing, it should do nothing. A successful compile already covers most of the risk from the renames.